The delivery-address test (P27) only checks that a partner can add an address and then change one. It never covers the "set as default" choice on the add screen, so nothing confirms that an address saved as the default actually comes back marked as the default in the list. Extend the scenario so that the new address is saved as the default, and check that it ends up as the only default address.

Today the test fills in name, phone and street on the add screen, taps save, gets the "请选择所在地" toast, then picks a region. After saving it checks that the list grew by one and that 王小明's recvAddr reads "上海市,上海市,浦东新区,张江路88号". The cb_default checkbox is never touched, and isDefaultFlag on the saved RecvAddrInfo entries is never read. So the default flag could be dropped when the form is sent, or be ignored when the list is built, and this test would still pass.

I tick cb_default before the first save attempt. That save is rejected for the missing region, so the tick also has to survive that rejection and the trip through the region picker. After the final save I filter saved.data on isDefaultFlag and assert that the names are exactly listOf("王小明"). This pins two things at once: the new address is the default, and no other address on file still carries the flag. Comparing the whole list rather than checking only 王小明's entry is what catches a leftover second default. That probably depends on the fake backend clearing the old default when a new one is saved, so the fixture data needs a look. The class doc comment also changes to say the address is added as the default (the only one). The later part of the test, which reopens the address already on file with its stored region, stays as it is.